The generated view injectors for AddReviewActivity, HomeFragment and ServiceDownFragment import concrete widget classes only to cast each bound view to its field's type. One of those imports is the old support-library RecyclerView. This ties the injectors to specific class names that can drift from the fields they fill, which is a problem if the support-library import stops resolving. The injectors should bind the same ids to the same fields with the same "field '…'" messages, but without naming widget types the fields already declare. The aim is to keep them compiling and easier to maintain.

In AddReviewActivity's injector, each binding is a pair of statements. One calls finder.findRequiredView with an id and a "field 'x'" message. The other passes the result to finder.castView and assigns it to a field on the target. Both calls are wrapped in explicit casts: (View) around findRequiredView, and a concrete type around castView. The types are LinearLayout, TextView, Button, EditText, RatingBar, ProgressBar, ImageView and android.support.v7.widget.RecyclerView. Those casts are the only reason the file imports all of those widget classes. HomeFragment and ServiceDownFragment follow the same pattern, with a RecyclerView cast and a Button cast.

The casts do no real work. findRequiredView is already assigned to a local declared as View, so casting it to View is noise. castView is probably generic in its return type, as ButterKnife's Finder normally is, so the compiler can infer the target from the field being assigned. I still want to confirm that signature in the ButterKnife version the project uses before relying on it. The real cost is that every cast repeats a type the field declaration already states. The RecyclerView cast also pins these files to the support-library package, so any move of the fields to another RecyclerView would break compilation here even though the binding logic has not changed.

I considered updating the imports to whatever packages the fields now use, but that only moves the duplication around. Letting inference pick the type means the injector follows the field declarations automatically. It also lets me drop every android.widget import and the support RecyclerView import, leaving only android.view.View, which the local variable still needs. The ids, the message strings and the order of bindings all stay as they are. The existing comment about findRequiredView failing on missing ids, and every id needing to exist in activity_add_review with a matching view type, remains accurate.

One behavioural subtlety is where a type mismatch surfaces. With an explicit cast, the check happens at the cast expression. With inference, the generic return is erased, so the check is a compiler-inserted cast at the assignment. If castView tries to catch ClassCastException and rethrow it with the field name, that catch probably no longer sees the failure, because the unchecked cast inside castView does nothing at runtime. A wrong view type would then surface as a plain ClassCastException at the assignment, without ButterKnife's message. I should look at castView's body to see whether this matters. Either way a mismatch still fails loudly when inject runs, which matters for reviewRatingBar and the EditText and Button fields that share layouts with similar views.

The same edit applies to the two fragment injectors: drop the Button import and cast in ServiceDownFragment, and the RecyclerView import and cast in HomeFragment. The findRequiredView lines there already assign to View without a cast. Other $$ViewInjector classes in the project may still carry explicit casts or support-library imports and probably need the same treatment. I'll search for them rather than assume these three are the only ones.

A test should inflate activity_add_review, run the AddReviewActivity injector, and assert that every field is non-null and an instance of its declared type. That covers footerContainer through reviewsRecyclerView, and likewise homeCategoriesRecyclerView and continueButton for the fragments. A second case should inject against a layout missing one id, and check that the failure still names the right field through the "field '…'" message. It is also worth pinning down what happens when an id maps to the wrong widget type, so the change in where that error appears is deliberate rather than accidental.